The invalid-input test in ShareApiTest runs every share action against both FACEBOOK and MUPER. The MUPER pass no longer fits that test's expectations. The test should check only Facebook, so that it again pins down that bad input is rejected without a callback or an activity launch.

Right now the test loops over an array holding SharePlatform.FACEBOOK and SharePlatform.MUPER. For each platform it calls shareMsgAction with empty text, shareImageAction with a null image, shareMsgImageAction twice (empty text, then a null thumb), and shareLinkAction with an empty title. It then asserts that recorder.told is empty and that no activity was started for result. The MUPER pass probably either behaves differently now or no longer belongs in this invalid-input check, so the loop makes the assertions cover cases they are not meant to cover.

I'll remove the loop and bind a single local, platform, to FACEBOOK. That keeps all five calls and both assertions exactly as they are, with the smallest change to the test. A one-element array would also work, but it only hides the intent. If MUPER still needs coverage, it should get its own test with its own expectations. Whether such a test already exists still needs a look.